The ad details page for another person's ad shows share, "sell one like this" and the expired box, but not the ad's extended-info sections or its address. Buyers need to see those sections, be able to tap one to read it, and see where the item is. The page should show them, and the VIP test should cover them.

Today the J31 test `vipPartsFollowTheAdOfTheSticky` only checks that share and "sell one like this" become visible for another's ad, and that the expired box stays gone until the ad is marked expired. The page is gaining two parts: an extended-info list, with one tappable row per section that is hidden when the ad has none, and an address row. The address row is hidden when the ad has no address string. Depending on the ad, it opens the in-app map, opens a maps app, or has its click disabled when the ad is not visible on the map. I extend the existing VIP-parts test rather than writing a new one, because it already loads another's ad from the sticky `AdDetailsEvent`.

The test should assert that `ad_details_extended_info` and `ad_details_address` are both visible. It should then click the first child of the sections group and check that the next started activity is `ExtendedInfoActivity`, which is the part that pins down navigation. This assumes the fixture ad has at least one extended-info section and a non-empty address. That probably holds, but the fixture still needs a look, because otherwise `getChildAt(0)` is null. I update the comment to describe the new expectations.